When the user leaves the all-channels screen while the channels list is still loading, the request keeps running. When it finishes, its success or error handling runs against an activity that is already gone. Leaving the screen should stop any pending channels request so that no result is delivered to a destroyed screen, preventing crashes, wasted work and dialogs on a dead activity.

Right now the method that builds the channels URL creates a GsonRequest as a local variable. It passes in onSuccessAllChannelsResponse() and onErrorResponseListener() and sets a DefaultRetryPolicy with a long timeout. Once that method returns, nothing keeps a handle on the request. onDestroy just calls super, so the request can't be cancelled there. Given how long the timeout is, the callback can fire well after the activity is destroyed. It would then touch views or show a MaterialDialog on a finished activity, and it also holds the activity in memory until then.

The fix is to keep the request in a field, gsonRequest, typed as GsonRequest<AllChannelsParser>, assign it where the local is created now, and call cancel() on it in onDestroy before super.onDestroy(). It needs a null check, because onDestroy can run before any request was ever made. Cancelling a request that has already finished should be harmless, though that is probably worth confirming in GsonRequest's base class. If the load method runs more than once, only the latest request is kept. Earlier ones would not be cancelled, which is acceptable if only one load is ever active. A test should destroy the activity while a request is in flight and check that neither listener is called.